When a day in the agenda has no Time entries in the server reply, the daily agenda screen can fail when that day is shown. Each day should show its entries, or none if it has none, and the screen should keep working whatever the reply contains.

Right now, while parsing the agenda reply, each day's AgendaData gets setAgendaList only when its "Time" array has at least one entry. A day with an empty array is still added to agendaList, but its agenda list is never set and probably stays null. The adapter reads that list's size, so showing such a day fails. I'll give those days an empty ArrayList in an else branch. Skipping empty days entirely is not an option, because the day itself should still appear. Fixing it in the adapter would mean a null check in every place that reads the list.

The catch block also calls Log.d with e.getMessage(). That message can be null, which probably makes Log.d throw from inside the handler, so I'll prefix it with an empty string. A test should load a reply in which one day has an empty Time array, show that day, and check that it appears with no entries and nothing fails.